The course tests each log a user in with their own copy of the same steps: request an SMS code from the stub server, log in with it, and cache the user. New course-player and notes tests need the same login. The login should live in one shared place so every test logs in the same way. A leftover debug log redirect in the course detail test should also go.

Right now CourseDetailTest has a private login helper. It calls apiService.getSms, then apiService.login with the code from server.lastSmsCode, and stores the result through CacheUtil.setUser, all inside runBlocking. CourseBuyTest does the same inline in its @Before, using its own MOBILE constant. CoursePlayTest and CourseNotesTest are about to need this a third and fourth time. So I am moving it into TestApp as login(server), next to server() and consent(), which the tests already use. I am not putting it in a shared base class because the tests already lean on TestApp's static helpers.

Some care is needed. CourseDetailTest defaulted to "13800000001" and CourseBuyTest used "13800000002". The shared helper probably uses a single number, so I should check that each test starts its own server and that no stub state depends on which number logs in. The ShadowLog.stream assignment in start() is leftover debug output, so I am dropping it. Once the login is gone from this file, its imports of apiService, CacheUtil and runBlocking are unused and go too. The existing join/leave assertions stay as they are and show the shared login still works.